The head values of a device no longer refresh after a full status request. The device's send call now returns the appliance's whole status answer (columns and values together) instead of a bare values array, and the code that keeps the head values from a full status does not understand that form. The head values should again update from the answer.

Right now setStatusJsonForH5More parses its input as a List of values. It assumes those values follow the order of the columns in fullStatusJsonParameter, and for each head column in statusJsonParameter it looks up that column's index there. Since sendData now returns {"t":"dat","cols":[..],"dat":[..]}, that parse fails, the RuntimeException is caught, and statusJsonForH5 silently stays stale. I could pull the "dat" array out and keep indexing by fullStatusJsonParameter. But the answer carries its own "cols", and matching against those is more direct. It also stays correct if the appliance answers with its columns in another order than the request, so fullStatusJsonParameter is no longer needed here. The small cols helper then has only one use, so I read the head columns inline and drop it.

The guards stay the same. If a head column is missing from the answer, or its index is at or past the end of "dat", the whole answer is ignored. Input that is not a status answer, or that lacks "cols", "dat" or head columns, probably throws a ClassCastException or NullPointerException, which the catch absorbs. A test should cover three cases: an answer whose columns are in a different order from the head columns still yields the head values in head order; a missing head column leaves the old values; and a bare array is ignored.